The app still talks to its API host, the update-download server and the card-payment endpoint over plain http. These should all move to https, with paths, query strings and explicit ports kept as they are. The image resource host and the map partner service stay as they are. Tests should reflect the new addresses.

Right now `Url.getBaseApiUrl` returns an http address. Every API builder prepends it, including `getLoginmoiver3`, `getUploadImage`, `getAutoUpdateUrl`, `checkqrcodeCard`, `getConfig` and `getAvata`. So changing the scheme in that one method moves all of them at once. Per-builder edits would be pointless. The ops download URLs (`getDownloadUpdate`, `getDownloadMD5Update`, `getDownloadGPS`, `getDownloadMD5GPS`) and `getThanhToan` are hard-coded separately, so each needs its own scheme change. Their ports (8001 and 9999) stay as they are. I am deliberately leaving the resource host alone; `getImageUrl` still yields an http address. `URL_SERVER_VBD` also stays as it is.

One side effect concerns proxies. `HttpURLConnection` reads `https.proxyHost`/`https.proxyPort` for https URLs, not the http properties. So the `WebApiManager` doc comment should mention both pairs. Anyone routing traffic through a proxy probably needs the https pair set as well. In the tests, `UrlTest` should expect https for the API builders and still expect http for the image URL. The URIs captured in `NetworkTest` and `UtilServerTest` need the same update so they match the requests actually made.